Changing the password from the settings screen depends on the password the app saved locally at login. If the user logged in without ticking "remember password", or changed the password on another device, the check against the saved copy is wrong. It can reject the real old password or accept a stale one. A successful change also writes the new password to local storage even when the user never asked to be remembered. The server should decide whether the old password is right. The app should keep a password only when the user opted in.

Today ModifyPwdActivity compares the typed old password with the "user_pwd" preference and shows the dialog "原密码输入错误" when they differ. Only then does it call ResetPasswordCallback with the user id and the new password. That local copy is only a convenience for the remember-me checkbox, so it is the wrong thing to check against. When ModifyPwdHandler receives 115 it always stores the new password under "user_pwd". After logout the logon screen then comes back with the password filled in, even for a user who unchecked remember.

I'll drop the local comparison and pass the old password to the reset call. The argument array gets null in the SMS-code slot, since no code is sent here, and oldPwd after it. The server then does the check and reports the mismatch. I'm not putting the server's answer into a second local check, because that would just bring the stale-copy problem back. On success the handler should write "user_pwd" only when "check_box_rem_pwd" is true. It defaults to true so that existing remembered users behave as before. The reset callback and the server stub probably need to accept and verify the extra argument, and I still need to check that the wrong-password reply reaches a toast with the same text.

The test logs in with cb_remember unchecked. It then submits a wrong old password and waits for the "原密码输入错误" toast. It asserts that the stored password in the server's users record is still "123456", and then expects "修改密码成功". After logout the password field and the "user_pwd" preference should both be empty, and logging in with "abcdef" must still work.